In the title-with-stars view, a hotel title whose star rating includes a half star is indented wrongly. Today the title ends up indented either by the full stars alone, with the text running over the half star, or by the half star's width alone, with the text running over the full stars. Which one you get depends on which layout callback runs last. Ratings without a half star can also lose their indent. Whenever stars are shown, the first line of the title should always start after all of them plus the gap, so the stars and text never overlap.

Right now, inside the starCategory block, the view posts two callbacks. `ratingView.post` calls `indentTitleForStars`, which sets a `LeadingMarginSpan` equal to the rating view's measured width plus an 8 dp gap. `halfStarsView.post` calls `indentTitleForHalfStar`, which sets a margin of only the half-star view's measured width, with no gap. Each callback builds a fresh `SpannableString` from the title text and replaces what the other one set. So the final margin depends on which post runs last. The half-star one also runs when no half star is visible, and then it can wipe out the correct full-star indent with a narrow margin, or with the width of a hidden view, which may well be zero.

My fix is to make both callbacks compute the same total and to keep the half-star one from acting when it has nothing to add. `indentTitleForStars` adds the half star's measured width, but only when `halfStarsView` is VISIBLE. `indentTitleForHalfStar` computes full stars plus gap plus half star. Its callback is guarded so it only indents when the half star is visible. With matching results, the ordering race stops mattering, so I don't need to merge the two posts or chain one after the other. The existing comments describe the race, so I'll rewrite them to say both posts compute the same margin.

Visibility has to be correct before the posts run. I'll reset both `ratingView` and `halfStarsView` to GONE at the top, before the starCategory check. That keeps a recycled or rebound view from keeping a stale VISIBLE half star from an earlier lodging. The later code in the block then sets VISIBLE where needed, and it does that before the posted runnables execute. When `ratingView` is missing, the -8 + 8 idiom still yields 0 for the stars part. A missing half-star view adds 0.

A test should bind a rating with a half star and check that the leading margin equals the rating width plus 8 dp plus the half-star width. It should do this for both orders in which the runnables can run. A second test should bind a whole-star rating and check that the margin is the rating width plus 8 dp. A third should rebind a whole-star lodging after a half-star one and check that the stale half star does not widen the indent.